Villager trade information in item tooltips is built lazily: the scan over all professions and their trade listings happens the first time a tooltip is rendered. That first hover can hitch, and it runs later than it needs to. Instead, the scan should run once, when mod loading completes, so the data is ready before any tooltip is shown. The existing tooltip output, such as "Farmer Novice(1) - Composter" for bread in dark gray, must not change.

VillagerTradeScanner keeps a static boolean, initialized, which is probably checked and set on the first tooltip request, so the scan is driven by rendering. I want to trigger the scan from a load-complete hook instead. The profession trade maps are filled before Launcher.loadMods() returns, so scanning at that point should see every listing. Keeping the initialized flag, or making sure a repeat call does nothing, stops the scan from running twice if a tooltip still calls in. I need to check how the scanner is wired into the mod's setup, and whether lazy initialization elsewhere expected the first tooltip to run the scan.

The test has to prove the timing, not only the result. The existing tooltip assertions would pass under lazy scanning too, because calling tooltip() triggers the scan. So in the test's setup, right after Launcher.loadMods() and before any tooltip call, I read the private static initialized field by reflection and store it in scannedOnLoad. villagerTradesInTooltip then asserts that flag first. Reflection ties the test to the field's name, which is a fair cost since the field already exists. The tooltip content and color checks stay unchanged, so a regression in the output would still be caught.